Two private fields in the game canvas have names that mislead anyone reading the state machine. One byte is called a "flag" but holds one of several values that pick how the next level is entered: new game, loading a save, the other load paths, or walking in from another map. One boolean is called as if it requested a redraw, but it actually records that a dialog or choice box has finished opening and can now take input. I want both renamed to say what they mean, with gameplay left exactly as it is.

The byte `loadFlag` is written in a handful of places. The title menu sets it to 0 when the chosen save slot is empty. The slot-loading routines set it to 1, 3, or 4, and the 4 path also forces `levelId` to 11 and sets `Script.vars[86]`. The level-change routine that stores `enterX`, `enterY`, and `enterDirection` sets it to 2. The level setup code then switches on it: case 0 builds a fresh `Hero`, and a later check on `!= 1` decides whether hero flag 1024 is cleared based on `hasFlag`. So this is a mode selector with at least five values, not a yes/no flag. The word "flag" also gets mixed up with `hasFlag` and the hero's bit flags right next to it. I'll call it `loadMode`.

The boolean `needRepaint` never causes a repaint. Apart from the cases below, every place that sets it to true follows a successful `Util.openBox` (or `Util.slideText`) call, right after the box contents are drawn. It is also forced true for dialog style 5 and at the start of the fade style. It is set back to false together with `Util.boxState` whenever the dialog or choice states are entered or left. Where it is read, in the dialog update and the choice-menu state 12, it decides whether `Input.isPressed` is processed at all. Its real meaning is "the box is open and interactive," so `boxOpen` fits.

I'm doing a pure rename and nothing more. The numeric load modes could become named constants, and the boolean could be folded into `Util.boxState`, but both of those change structure and risk changing behaviour in code that has no tests around it. Named constants can come later, once the meaning of values 3 and 4 is confirmed. For now every assignment and comparison keeps the same literal value and the same place in the control flow.

Both fields are private static, so the compiler will catch any reference I miss inside this class. I still need to check that no other class reaches them another way, such as through reflection or a saved field name. The names have to be replaced everywhere: the declarations, all the assignments in the menu, load, and level-change routines, the `switch` and the `!= 1` test in level setup, and each set and reset around the dialog and choice states. A single leftover old name would fail to compile, so there's no risk of ending up in a half-renamed state.

One edge case is the set of places where the boolean is set true unconditionally rather than after `openBox`: style 5 and the fade in case 3. Those must keep their positions exactly, because moving them would change when input becomes live. The resets in the state enter and exit code must also stay paired with the `Util.boxState` assignments, so a box opened in one state never leaks into the next.

Since behaviour should not change at all, verification is a build plus a regression pass over the affected paths. That means starting a new game on an empty slot, loading an existing slot through each load routine, moving between maps through the entry-point transition, and confirming the hero's position, direction, and flag 1024 come out as before. For the boolean, dialogs and choice menus should ignore key presses while the box is still animating open and respond once it is fully drawn, just as they do today.